Several Robolectric screen tests, the main screen test among them, each copy the same sign-in setup: start the fake backend, register an account, log it in and store the host, username, token and user id in MMKV. Keep one shared setup so the tests cannot drift apart.

In MainScreenTest's setup, after the signature keys are set, the test writes current_host from server.start(), registers home@example.com with secret1, then stores remember_username, ph_token from a fresh login, and user_id. MiscScreensTest and MemberRechargeTest hold identical blocks, and ZFBTXActivityTest has the same one minus user_id. I'll move this into the shared test helper file next to waitFor, as a function that takes the BackendServer and an email and returns the Account. Each test keeps its own email and its own ordering relative to the keys and clashRunning. A JUnit rule or base class would be heavier than a top-level helper.

One edge case: ZFBTXActivityTest now also gets user_id stored. That probably matches what the login screen leaves, but it needs a look. The MMKV imports in the callers may become unused. The tests themselves should pin down that each screen still starts as a signed-in user.